GlobalTermsImpl still declares its agree-all group as the old CheckBoxGroup type from app.buds.control and registers items with addItem. The other terms variants (USA, GDPR/Turkey, China) now use the oobe CheckBoxAllLayout type. This file should match them, so the global terms step builds against the current group type and links the EULA, privacy and diagnostic boxes the same way as the other variants.

Today the global terms step builds three OobeCheckboxItems: EULA, privacy and optional diagnostic data. When agreeAllLayout is non-null, it registers them through a CheckBoxGroup local with addItem. A comment notes that onPause walks these registered items to clear pending flags and restore saved states, so the registration has to keep working. The agree-all type is moving to oobe.CheckBoxAllLayout, where add replaces addItem. The sibling implementations are being updated the same way, so this file is probably one of the places that would no longer compile.

The fix is narrow. I swap the import, retype the local, and call add for the three items in the same order, keeping the null guard. Unlike the China and Turkey variants, this one never relabels the master item, so the masterItem and buildSpannedText renames don't touch it. I still need to check whether this class uses allItem, recordChanges or onClickContinue further down, or whether TermsStepBase's agreeAllLayout field type needs changing too. A test should check that, with the group present, all three items end up in its items list and that onPause still clears their pending flags.